Closing the constraint editor dialog with the window's close button leaves its panel active. When the dialog is reopened, the text typed before closing is still there and can be saved by mistake. Closing the window should discard unsaved edits in the same way Cancel does.

ConstraintDialog says that Cancel hides the dialog and deactivates constraintPanel without saving. Nothing listens for the window being closed, though. The close button only hides the JDialog, so the panel never gets deactivated. The abandoned text then probably stays in the editor and shows up the next time the dialog opens. The fix is to add a WindowAdapter in the constructor whose windowClosing calls constraintPanel.deactivate(). That makes closing behave like Cancel. I'd rather not route this through actionPerformed with a fake Cancel event, because a close is not a button action. A direct deactivate call is simpler. I'll also update the class comment to say that closing the window behaves like Cancel.

The test should save a constraint with Ok and reopen the dialog. It should then type "abandoned" into the body and dispatch WINDOW_CLOSING. Next it reopens the dialog and presses Cancel, and it checks that the stored body is still "count >= 0".